In DeviceHomeFragment, the scan-result handling parses the device JSON into a variable named `dd`. That name says nothing about what the object holds, which makes this branch harder to read and maintain. Rename it to something descriptive without changing behaviour: the same extras still go to ScanDeviceResult, and BaseActivity.deviceCode is still set as before.

In the branch where a device came back, the code builds a JSONObject from resDevice and calls it `dd`. From that object it reads device_name, reg_type, company_code and, only if present, user_location_id. These go into the intent for ScanDeviceResult as lock_name, lock_type, company_code and location_id. It also reads device_code and stores it in BaseActivity.deviceCode before starting the activity. The name `dd` forces a reader to look back at the constructor to learn that it is the parsed device. I'm renaming it to `deviceObject`, which matches resDevice and reads clearly next to the other keys.

This is a pure rename of a local variable inside one block. No other code refers to it, and nothing else in the file needs to change. I'm leaving the logic alone, including the has() check that guards user_location_id and the use of getString/getInt/getLong that throws on a missing key. Changing that handling would be a behaviour change beyond this task. A test, if any, should confirm that the intent extras and BaseActivity.deviceCode are identical for a sample resDevice with and without user_location_id.